Remote-control command codes are scattered as bare integers (5 for horn/flash, 15 for engine start, and so on) across the lock and engine fragments, the control-result text, and the floating status view. Every check on a command code should refer to one shared, named definition. Then the meaning is obvious, and a code can't drift between screens.

In LockFragment, when the cached RemoteControlStatusBean reports REMOTE_CONTROL_SUCCESS, the light animation on ivLightMove starts only if getCmdCode() equals the literal 5. That number means horn-and-flash, but nothing in the file says so. EngineFragment, ControlResultBo and VehicleCustomFloatView repeat the same kind of literal comparisons for engine, air, lock, unlock, window and trunk codes. Adding a named constant inside each class would just copy the numbers four times. So I'm putting them in a single RemoteControlCommand holder in the drive constants package, and every caller compares against it.

In this file the work is one import plus swapping 5 for VEHICLE_COMMAND_LIGHT. The constant has to keep the value 5, because getCmdCode() returns whatever arrives from outside, and any other value would quietly stop the animation. A test should pin that a successful status with command 5 still starts startLightAnim. It should also show that a successful status with any other code, or any non-success status, does not.